The game screen crashes in two situations. When another player leaves while the waiting dialog is up, the app crashes instead of showing the "离开游戏" notice. Closing the screen before it has finished setting up also crashes during teardown. Both should be handled: the leave notice should still appear, the seat should still be cleared, and closing the screen early should never crash the app.

In the player-left branch, I compute `temp` from `GameUtils.getSeatDistance`. When `waitingDialog` is showing, the code calls `userData.seats.set(temp, null)` first. Then, for any `temp != 3`, it calls `userData.seats.get(temp).getAvatarUrl()` to build the leave message, so the lookup hits a null seat. The fix is to build and post the leave message before updating `playerList` or clearing the seat. That keeps both the notice and the clearing, and avoids adding a null check that would quietly drop the notice. The string is built at call time, so clearing the seat afterwards doesn't affect it. Why this code reads the name through a method called `getAvatarUrl` is unclear, but I'm leaving that as it is.

The teardown path clears `messageHandler`, resets "roomid" to 0, sets `instance` to null and recycles the game view's bitmaps. If the activity is destroyed before `messageHandler` or `gameView` has been assigned, either call throws. I'll guard each one separately so the prefs reset and `instance = null` still run. A test should cover two cases: a player leaving while the waiting dialog is visible, which should post the message and null the seat, and destroying the activity before setup is done.